Text composables across the app call the Material3 text entry point directly, under several different names (TextKt.b, TextKt.render, TextKt.Text). Every text call should go through one shared entry point in the core compose module, so text rendering is uniform and easy to maintain.

In this file, ProductReviewTitleKt renders the title by calling TextKt.b with the text, a modifier tagged "productReviewTitle", textColor and the usual run of defaulted arguments. Other composables call the same Material3 function under other names: androidx.compose.material3.TextKt.b, TextKt.render and TextKt.Text. That inconsistency is the problem. I am moving all of them to ComposeJvm.Text__4IGK_g in ua.midanor.b2c.core.compose. Patching each site's own name would leave the split in place. One wrapper gives a single point of control. The wrapper's odd name is unclear to me, but it is what the other files use, so I match it.

The argument list, the changed bits (defaultsInvalid & 14) and the defaults mask have to pass through unchanged. The comment on forwarding only text's bits must stay accurate. The wrapper probably has the same parameter order as Text, but I still need to check that. A test should confirm that the "productReviewTitle" tag still resolves and that text and color render the same.